The Robolectric screen tests for the category, group and favorite lists are timing-sensitive. After an action that reloads a list (paste, delete, rename, sort, rate, resume, import), they read the rows straight away, or after a generic settle, and compare them to the expected order. Because list loads are delivered on the main looper, the adapter may not have refreshed yet. The assertions can then see stale rows and fail intermittently. The tests should wait for the list to actually show the expected rows, and still report a clear expected-versus-actual mismatch when it never does.

Right now CategoryScreenTest has a rows() helper that calls Ui.rows on the list with R.id.category_name. The tests compare its result to a List.of right after an action. In some places a Waits.settle() comes first: after pasting with paste_btn1/paste_btn2, after the export dialog answer, inside rate(), and after controller.resume(). Elsewhere nothing waits at all, for example after a rename answer, a delete, or a sort-button click. GroupScreenTest has the same pattern, and FavoriteScreenTest calls loaded() before reading rows.

The underlying cause is that list loads arrive on the main looper asynchronously. A settle is a guess about when the work is done, not a check that the adapter holds the new data. So the fix is to wait on the condition the assertion actually cares about. I'll add a shared Ui.expect(list, textId, texts...) that calls Waits.until with a check that rows(list, textId) equals the wanted list. If that wait gives up with an AssertionError, it falls back to assertEquals(want, rows(...)), so a failure still prints the expected and actual row lists instead of a bare timeout. Each screen test gets a small private expect(String...) that passes its list and name id.

I prefer this to longer or repeated settles or extra loaded() calls. Those still race against delivery, and they hide what is being waited for. Polling the rendered rows is both tighter and self-documenting. The empty case matters too. expect() with no arguments waits until the adapter reports zero rows. In the one empty-list check that already has a settle after the answer, I'll leave that settle in place.

The other waits in the file get the same treatment. In rate(), the settle becomes a wait until the adapter count is above zero, so a rating change isn't followed by reading an empty, mid-reload list. After an export, the real effect is a file on disk. I'll compute the shop.txt path first and then wait with Waits.until(file::exists) before reading it. A settle doesn't guarantee that write has happened. Assertions against Ui.db and stored() stay as they are, since they query the database directly rather than the adapter.

FavoriteScreenTest needs a small addition. Its first row is the "go to group" string, so I'll cache it in a field named go during setup to keep the expect calls readable. It keeps rows() because one test looks up the position it passes to rate() with rows().indexOf. GroupScreenTest mirrors the category changes.

What the tests should pin down is unchanged: the exact visible order after each operation, including duplicate rows after copy-paste (c, a, c, b), the reverse orders of the date and rating sorts, and the list reappearing correctly after back-navigation and resume. The change only makes those checks wait for the data they assert on. A genuinely wrong order still fails, with a readable diff.